When a user fills in the Marketplace wayja form, ticks the agreement and presses Create, a confirmation bottom sheet appears. If the device rotates while that sheet is open, the behaviour is unverified. The sheet might survive without a fragment behind it, or the user might be thrown off the form. The wanted behaviour is that after a rotation the user is still on the Marketplace form and no confirmation sheet is left showing. This needs to be covered by a test so it cannot silently regress.

The existing test class drives the create-wayja flows through helpers such as logInWithWallet, startCreating, type, tap, dialogTap, rotate and waitUntil, and checks navigation through dashboardNav.currentDestination. The Marketplace flow shows a rules dialog first, which has to be dismissed with its ok button. It then needs a bet description, a description, a date and time chosen through pickers opened from etAmount, an exposure, and the agreement checkbox before tvCreateWayjaBtn brings up the confirmation. That confirmation is probably a BottomSheetDialog. Nothing covers what happens to it across a configuration change, and a stray dialog tied to a destroyed activity is the classic failure there.

I am adding a test only. It goes through the whole Marketplace form and checks that the latest shown dialog is a BottomSheetDialog that is showing. It then calls rotate(). After that it asserts two things: the nav controller's current destination is still R.id.marketPlaceFragment, and no shown BottomSheetDialog is still showing. I am not checking whether the form fields keep their values. The outcome I care about is only that the user stays on the form and no orphaned sheet remains. For the date picker I set the year one ahead of the current year, so the validation for a future date cannot reject it.

For the dialog check I use ShadowDialog.getShownDialogs() rather than getLatestDialog(). After rotation the latest dialog could be something else, and an old sheet might linger in the list. Filtering on isShowing tolerates dismissed sheets still being recorded. I need one new import, BottomSheetDialog. The date and time pickers need an idle() after each positive click so the next dialog exists before I reach for it.